The helper that raises neighbour updates along chunk edges after a batch of blocks is placed is named as if it removes barrier blocks. It removes nothing, so readers of the placement loop are misled about what happens per chunk. It should be named for what it does, with no change in behaviour.

The placement loop writes each buffered block with `setBlock` flag 2, which sends the change to clients but skips neighbour updates. When a chunk finishes and `chunksProcessed % 2 == 0`, the loop calls `removeBarrierBlocks`. That method works out the chunk's X and Z bounds from `getChunkX() << 4` and `getChunkZ() << 4`, plus 15. Its own comment says it notifies the neighbours of non-air blocks on the chunk edge. Nothing in it touches barriers, so the name is simply wrong. The comment beside `setBlock` repeats the wrong name when it explains where neighbour updates come from.

I will rename the method to `updateChunkEdgeNeighbors`. Adding a doc comment and keeping the old name would still leave a misleading name at the call site and in the explanatory comment. The method is private static, so its callers should all be in this class. I still need to search the project for any other reference. I will change the call site and the `setBlock` comment together, and leave the body alone. The `% 2` condition, whose comment says only the second and fourth chunk finished within one tick get edge updates, is a separate matter and needs its own look. Nothing should change at runtime. Any existing test that checks neighbour updates at chunk edges after placement should still pass, and the build should compile.